The forgot-password screen is the only screen whose layout is assembled in Java. It builds the back bar, the instruction text, the e-mail field and the submit button by hand. As a result it cannot be styled or previewed like the rest of the app. Its views also have no IDs, so tests must hunt for "the first EditText" or "the first Button" in the window. I want this screen to use an ordinary XML layout with stable view IDs. Its behaviour must stay the same: validation, the server request, the result dialog, and closing after success.

Today `onCreate` hands `setContentView` the result of `buildViews()`. That method creates a vertical `LinearLayout` root on a white background and a bar in the dark primary colour. The bar holds a transparent `ImageButton` with the back arrow, padded by 16dp converted through the display density. Below the bar is a padded form with a black instruction `TextView`, a single-line `EditText` typed for e-mail addresses, and a full-width `Button` labelled from `txt_submit`. The method assigns `rootLayout`, `backButton`, `emailEdit` and `submitButton` as side effects, and `setListeners()` then wires them. None of these views carries an ID. That is why the tests locate the field and the button with a generic `find` on the decor view, matching on `instanceof EditText` and `instanceof Button`. The approach is fragile, because any extra input or button added later would silently break those lookups.

I will move the whole structure into a layout resource, `activity_forgot_password`. It will give `ll_root`, `ib_back`, `edt_email` and `btn_submit` as IDs and reproduce the same attributes: white root, dark-primary bar, transparent padded back button, the instruction string, single-line e-mail input type, and the full-width submit button. `onCreate` then inflates that layout. A small `bindViews()` fills the same four fields with `findViewById` before `setListeners()` runs. The listener code and the request logic should not need to change, since they only see the fields. I prefer this to simply calling `setId` inside the existing builder. Doing that would fix the tests but keep the one screen that cannot be previewed or themed. The class comment saying the view is built in code has to go. The imports used only by the builder also go: `Color`, `InputType`, `ViewGroup` and `TextView`.

The edge cases are in matching what the code produced. The `InputType` combination must become the equivalent `textEmailAddress` plus `singleLine`/`maxLines`. The padding must be 16dp. The text colour must reference `colorTextBlack`. The IDs should probably not clash with IDs on other screens that the tests already use, such as `btn_ok` in the dialog. Whatever `rootLayout` is used for in the listeners should still work, because it stays a `LinearLayout`.

The tests change with it. The password-recovery test should type into `R.id.edt_email` through the `type` helper and tap `findViewById(R.id.btn_submit)`. The invalid-e-mail test should take its `EditText` by ID as well. The `forgotEmail` and `submitButton` helpers then become unused and can be deleted, together with the now-unused `find` and `Button` imports. The tests should keep pinning the real behaviour. "nobody@" must set the `txt_invalid_email` error on the field. An unknown address must produce the server's refusal dialog and leave the activity open. A known address must show the reset-link message, and its OK button must close the screen.

Separately, I am also tidying two thin aliases elsewhere. `CommonUtilities.getServer()` only returned `getBaseUrl()`, so the Crashlytics tag in `MainActivity` can call `getBaseUrl()` directly. `StoreInformation.isPublished`/`setPublished` were just negations of `inactive`, so `ManageStoreFragment` can use `isInactive()`/`setInactive()` with the condition inverted. The publish and unpublish button logic stays equivalent.